The code uses list methods that only exist on newer Java releases, probably 21 and up, so the project fails to compile on the older JDK we still need to support. The build should work there again, with no change in behaviour.

In QueryPermissionServiceImpl, both places that build the query scope call hospitalIds.getFirst() when exactly one hospital id remains. getFirst() comes from the Java 21 sequenced-collection API, so on an older toolchain this fails to compile. The same call is spread across many services, such as SysParamService, ScaleConfigService, ProjectEventInfoService and ZyChina3, and into a controller. One fix is to raise the required JDK, but the goal is to stay compatible, so I'll use the index-based get(0) everywhere instead. The result is the same for any non-empty list.

Each call here sits behind a size() == 1 check, and the others, apart from those in ChinaDicService, ZyChina3 and TreeDicController, sit behind isEmpty() or size checks, so at those places get(0) never sees an empty list. TreeDicController reads row.getFirst() on a CsvRow. That row already calls get(1), so get(0) should be available. I still need to search the whole tree for any remaining getFirst or getLast calls and any other Java 21-only APIs. The test is a clean build on the older JDK, plus a check that a scope with one hospital still gets hospitalId set.